DescriptionSequence.getDescriptions returns DescriptionEntry objects, a narrow per-wrapper type. Sibling sequence wrappers are moving to a shared element type. This accessor should return Asn1Value elements too, so callers can treat every sequence wrapper's elements the same way.

Today getDescriptions sizes an array from info.size() and fills it by calling DescriptionEntry.getInstance on each info.getObjectAt(i). It parses again and builds a fresh array on every call. DescriptionEntry is a per-class element type. The other wrappers (ItemSequence, SequenceEntryList, PartRecord, VolumeInfoWrapper, MissingBackpressureException) are being converted to return and hold Asn1Value through Asn1Value.getInstance. Leaving this one on DescriptionEntry would keep a one-off type in use. I could keep DescriptionEntry as a thin subclass instead. But the siblings drop their per-class types outright, so consistency favours returning Asn1Value[] directly.

The loop bounds, the per-call rebuild and the empty array for a size of 0 stay the same. The class Javadoc should name Asn1Value. Callers that expect DescriptionEntry[] probably need a look and an update. A test should confirm that the array length matches the sequence size, that order is kept, that an empty sequence gives an empty array, and that each call returns a new array.